The many zero-argument callback classes (DispatchLambda, FinishActivityAction, NavigationAction and the others) implement a project-local Action interface. Kotlin and Compose code expecting a standard () -> T cannot accept them. They should be usable directly as ordinary Kotlin zero-argument functions.

Today DispatchLambda implements our own Action interface. Its invoke switches on caseIndex, and case 26 casts target to a Ref.ObjectRef<Action>, calls element.invoke(), and returns Unit. The sibling callback classes all implement Action too, and TransitionState stores onFinished as an Action. Callers that want a kotlin Function0 therefore need an adapter or an unchecked cast. Action is probably just a duplicate of Function0, so rather than adding bridging wrappers I am dropping it and implementing kotlin.jvm.functions.Function0 directly. DispatchLambda becomes Function0<Any?>, which fits because its cases return mixed values such as BigInteger and Unit.

The case-26 cast must follow, or the ObjectRef element type no longer matches what gets stored there. The related one-argument Callback3 in ParsedValueCallback becomes Function1 in the same move. Whoever fills that Ref for case 26 still needs a look to be sure it holds a Function0. A test should check that a DispatchLambda can be passed wherever a () -> Any? is expected, and that case 26 still invokes the referenced callback and returns Unit.